In DeviceInfoModel, some variable names say something other than what the variables hold. The operator lookup keeps the result of getSimOperator (MCC plus MNC) in a variable called "imsi". The dual-SIM IMEI helper keeps its reflected method in "getSimID" and copies its parameter into a redundant local. The names should match their contents, with no change in behaviour, so readers don't confuse identifiers.

In the operator method, the string from tm.getSimOperator() is stored in a local named imsi. It is then compared against "46000", "46002", "46003" and "46001" to choose 中国移动, 中国电信 or 中国联通. The comment above it already says the value is MCC plus MNC, not an IMSI. A reader could easily believe the code reads the subscriber identity, which it does not. I'll rename the local to simOperator and update every comparison. The empty-string check with length() > 0 and the branch order stay exactly the same.

In getDoubleImei, predictedMethodName is copied into imeiMethodName for no reason, and the Method found by reflection is called getSimID even though it fetches an IMEI per slot. I'll drop the copy, pass predictedMethodName directly to getMethod, and call the Method imeiMethod. The int parameter array, the invoke call, the null check on obPhone and the thrown Exception all stay as they are.

All these names are locals, so no callers or other files need to change. No new test is needed, because behaviour should not change. Any existing checks on operator mapping or the dual-IMEI lookup should pass unchanged, including the case where getSimOperator returns an empty string.